In IpUtils.getIPAddress, the fallback that walks network interfaces asks the system for the interface list twice: once to check it for null, then again to iterate. That costs an extra lookup, and the second call can return null even if the first did not. The lookup should be done once, and the null check should cover the same list that is then iterated.

Inside the try block, getIPAddress calls NetworkInterface.getNetworkInterfaces() and returns null if the result is null. It then calls the method a second time and passes that fresh result to Collections.list. The null check guards only the first enumeration. If interfaces change between the two calls, the second can be null and Collections.list would fail on it. The double query is also wasted work. I will store the Enumeration<NetworkInterface> in a local variable, check that variable, and iterate it. This needs an import of java.util.Enumeration.

The inner loop over networkInterface.getInetAddresses() stays the same. Behaviour also stays the same: the first non-loopback Inet4Address is returned, and null is returned when no interfaces exist. A test should mock a null enumeration and expect null back. It should also mock one interface with a loopback address and one with an IPv4 address, and expect the IPv4 host address.